The activity screens use vague local and parameter names, such as `textView` for a title and `arg` for the click callback's integer, plus one-use temporaries. This makes them hard to read. Tidy the naming across the activities so intent is clear, without changing behavior.

In InviteFriendsActivity, initView looks up the top title into a local `textView` only to set its text to "邀请好友" once. The temporary adds nothing, so I can chain the lookup and the assignment. The `click(v: View?, arg: Int)` override names its integer `arg`, which says nothing. Sibling activities like BookContentActivity use that integer as an index-like flag (`arg == 1`), and the adapter-side click already calls it `position`. So I rename it to `position` here and in every other activity's override, keeping them consistent. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in BaseActivity probably needs a look too.

This is purely cosmetic. Nothing in this file reads the integer, so the rename cannot change behavior. No new test is needed beyond confirming that the top title still reads "邀请好友" and that the back and invite buttons still respond.